The events list cannot cope with an event whose date the server sends as an empty string. Such an event still belongs in the list, but it cannot be grouped under a day, so it should appear without a day header. It should not break the list or be filed under a made-up date. Real feeds do sometimes leave the date empty, so this needs to work.

EventAdapter groups events under day headers. Its getHeaderId probably derives the id by parsing each item's event_date. An empty string cannot be parsed as a day, so an undated event probably either throws while the list is being laid out or ends up with a header id that means nothing. The sticky-header approach the adapter probably uses treats a negative header id as "no header for this row". The cleanest outcome is for an undated event to report a negative id and be listed plainly. I could instead drop undated events, or give them a fallback day such as today. Dropping hides data the user should see, and a fallback day puts the event under the wrong header, so I prefer no header.

The same guard should probably cover a null date and maybe a blank one, not only the empty string. Whatever builds or binds the header view still needs a look, so that it is never asked about a row that has no header. The test builds an EventAdapter directly from the application context with a mutable list holding one EventInfo whose event_date is empty. It asserts that getHeaderId(0) is below zero. This pins the contract without going through the Events fragment or the network.